The main screen still calls things by unclear names: `Schedulers.b()` and the older helper and view names. The restaurant, weather, detail and show-parsing code is moving to the standard RxJava API and current helper names. The main screen should follow so it builds against them.

It should keep doing the same jobs:
- load the wait-time list and the weather strip off the main thread,
- open the store page for the companion app when that app is missing,
- open the park calendar from the business-hours menu item.

The main activity does four related things.
- When the companion app (`R.string.tdl_package_name`) is not installed, it sends the user to the store through `CommonHelper.openStorePage`.
- The business-hours drawer item builds a calendar address from the language string, the first upcoming month and today's date, and hands it to `CommonHelper.openUrl`.
- `loadWeather` subscribes to `WeatherLoader.fetchWeather` on `Schedulers.b()` and pushes the list into `weatherView.setWeatherList`.
- The wait-time load goes through `AttractionRepository.Companion.fetchWaitTimes`, also on `Schedulers.b()`.

What `Schedulers.b()` stands for is unclear from the name. The weather and restaurant screens are moving to `subscribeOn(Schedulers.io())`, and the new weather view exposes `setWeathers`, not `setWeatherList`. So this file has to follow, or it stops lining up with the rest.

For the schedulers I'm choosing `Schedulers.io()` for both network loads, because they are blocking fetches. The weather screen and the restaurant screen use it for the same kind of call. The detail screen uses `computation()`, but only for measuring line counts, so that isn't a model for network work. The helper calls become `openMarket` and `openCustomTab`, and the repository call becomes `loadAttractions`.

One thing still needs checking on the helper side. `openCustomTab` must accept the same plain string the calendar link builds today. `loadAttractions` must emit the same attraction list that the subscriber already consumes, since the success handler stays as it is.

The new `setWeathers` hides slots it has no day for and shows at most three days, so a short or null list is handled inside the view.

Tests should cover these behaviours:
- The weather strip and the attraction list appear after a load.
- The progress bar hides on success.
- A missing companion app leads to the market page.
- The business-hours item opens a calendar address containing the current month and today's date.